The two update checks read the same update descriptor but disagree on the config they fill: the field names differ between screens, and it is unclear which fields mean the download URL, the local file or the dialog text. I want one consistent set of names. A missing or malformed vercode should plainly fall back to a default instead of breaking the check.

Right now WelcomeUpdateCheckTask reads version_name, info, vercode, force_update and body from the fetched properties into UpdateConfig. It parses vercode with NumberUtil.parseInt(value, 0), and only a comment says the 0 is a fallback. Meanwhile the rest of the update code reaches UpdateConfig under several names: apk and downloadUrl for the source, APK_FILE_NAME and apkFileName for the stored file, updateDetails and newVersionName for the dialogs. I am settling on one UpdateConfig in com.zalnoro.config with apkPath, apkFilePath, body and versionName. Every caller has to move to those names.

For the vercode parse I rename the helper to parseIntOrDefault, so the name says what happens on failure, and I update this call site. Any other callers of the old name probably need the same edit, and I still need to check for them. The test should pin down that " 42 " trims to 42, and that null, "", "4.2" and an out-of-range "99999999999" all return the given default.